In the mission screen, the help dialog and the other dialog that is set up the same way are meant to show their text in a warm highlight colour, 16563317. That colour has no visible effect today. The dialogs should display the intended tint again.

Both dialog setups in MissionScreen build a TypewriterText with visible2 set to false. They then write 16563317 into colors[0], attach the dialog sheet images as indicators, anchor the text at 20 and place it near the bottom of the screen. Since the tint does not show up, the array the renderer reads in this mode is probably colors2, not colors. I need to check that in TypewriterText before changing anything, along with whether colors2 is allocated with at least one slot. Once confirmed, writing the colour into colors2[0] is the smallest fix, and the typewriter class itself stays untouched.

Both call sites set the text up the same way, so both change together. I still need to search for other places that write colors[0] on a TypewriterText with visible2 set to false. A test should create a dialog through each path and check that colors2[0] holds 16563317.